The private helper `isPresent` in `Database` misspells its parameter as "conatinerName", in the signature, in its Javadoc, and in the call to `quickSQL`. Alongside other misspelled identifiers across the codebase, this makes the code harder to read and search. The name should be spelled correctly, with behaviour unchanged.

`isPresent` takes a container name and a count query, runs the query through `executeSql.quickSQL`, and takes the first row. It returns true only when that value equals "1". Per the existing comment, an empty result throws IndexOutOfBoundsException. The parameter is spelled "conatinerName" in the `@param` tag, the signature and the `quickSQL` argument. All three have to change together, or the Javadoc stops matching the signature, or the call no longer compiles. Because it is only a parameter name inside a private method, callers are unaffected and no other file needs a matching edit for this part.

This belongs to a broader typo cleanup. Renames like `getNonApplicationPDBsList` and `pathExists` do touch call sites. Those probably need a project-wide search for leftover old names, including any outside callers of the public `AppUtils` method. No behavioural test is needed here. A clean compile and the existing tests passing are enough to confirm nothing moved.